Several shared names in the drawing code say something other than what they hold. The field called gameScreen holds a RegionRenderer. GameState.mapHeight is really the height of the play area inside the viewport. scrollY and mapWidth hold the screen width and height. Anyone reading the sprite clipping or the rectangle helpers gets the wrong idea. I want the names to match their meaning, with no change in behaviour.

In this file, fillRectAt and drawRectAt add the viewport offset to the rectangle and pass it to GameController.gameScreen.draw or drawDimmed. That object is a RegionRenderer, declared as a static on the canvas base class and created on the first paint. The sprite routine trims bottom-layer frames whose bottom edge would pass GameState.mapHeight. ViewportInit sets that value to viewport.height - 23, so it is the height of the playable strip above the bottom 23 pixels, not a map dimension. The same constructor stores the screen width in scrollY and the screen height in mapWidth. The comments in repaintScreen already have to explain this, which shows how misleading the names are.

I'll rename the field to regionRenderer and the value to playHeight, and I'll rename scrollY and mapWidth after the screen size they hold. Adding more comments would leave every call site just as confusing. This is a pure rename. The clipping test stays a strict greater-than against the same number, the height is still narrowed to a short, and the viewport offsets are unchanged. Every user has to move together: the Renderer's resetRegion call, the canvas paint and fill code, ViewportInit, and MenuTest, which reads region.y and region.height through the field. The menu test should still see the highlight bar and its two-row move exactly as before. That is the check that nothing but names changed.